RxUtils calls its RxJava operators through short opaque names such as d, a, b, n and a() on the subscriber, where the real methods are subscribeOn, observeOn, subscribe, flatMap and onCompleted. Nobody can read or safely change the scheduler chain or the response unwrapping this way. The class should call these by their real RxJava names and keep the same behaviour. The same clean-up is wanted across the other Rx callers in the project.

Today subscribe and applySchedulers chain d(Schedulers.e()) and then a(AndroidSchedulers.mainThread()), and subscribe ends with b(subscriber). The transformer runs the BaseResp stream through n(...) with a Func1 that calls unwrap. The Observable.create body in unwrap calls subscriber.a() after onNext. Read together with the inline "observe on main thread" comment and the scheduler arguments, these stand for subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, flatMap and onCompleted. I use the real public RxJava 1 methods so the code states what it does. I don't add a wrapper or a helper layer, because the public API already says everything needed.

The behaviour must not change. Work still subscribes on io and is observed on the main thread. The null check still sends onError(new NullPointerException()). A normal value still sends onNext followed by completion, and exceptions still go to onError. The repositories, ChatService and UserQRCodeActivity need the same renaming, with d_2 becoming Observable and b becoming just. A test should check that unwrap emits exactly one value and then completes, and that it fails with an NPE when the value is null.